The quiz misbehaves around the interstitial ad and the countdown. Closing an ad always advances to the next question, even when the ad was opened from the REPETA or TERMINAT buttons on the finish screen or while the screen is closing. After a question is answered, pressing "mai tarziu" (defer) still stores that question for later. The countdown also keeps running after the quiz reaches the finish screen or the activity is destroyed. I want an ad close to advance only after an answered question on a live screen, deferral to be refused once an answer is given, and the countdown to stop when the quiz ends.

Right now the AdListener's onAdClosed reloads the interstitial and then calls showNextQuestion without any conditions. The comment above it says every close lands there, including closes of ads opened from the finish-screen buttons. So an ad closed on the finish layout, or while the activity is finishing, tries to push another question. That code probably expects the quiz views, which the finish layout no longer holds. I plan to keep the reload unconditional and call showNextQuestion only when answered is true and isFinishing() is false. That ties the advance to the real case: an ad shown after an answer. I am not adding a separate flag for which button showed the ad. answered already says whether we are between questions, so a new flag would only duplicate it.

The two maiTarziu listeners both copy currentQuestion into intrebareRamasa. One is in onCreate, and a second one is wired again further down, probably when the quiz layout is set up again. Neither checks whether the question was already answered, so an answered question could be deferred and asked a second time. I will return early from both listeners when answered is true. It has to be both, or one path keeps the bug.

On the countdown, finishQuiz swaps to R.layout.finish, but countDownTimer keeps ticking and can touch views that are gone. I will cancel it at the top of finishQuiz. I need to confirm countDownTimer is always non-null by that point. In onDestroy I will cancel it behind a null check, and update the lifecycle comment to match.

Tests should check that closing an ad on the finish screen leaves that screen in place, that defer after answering keeps intrebareRamasa unchanged, and that no timer callbacks fire after finishQuiz or onDestroy.